CatalogFragment still imports its binding holder and date-formatter dependency from the old top-level `di` and `holders` packages, while the surrounding fragments have moved to `app.*` packages. It should use the relocated types so it stays consistent and still compiles as those packages change.

CatalogFragment keeps a public `binding` field typed as `holders.ComponentHolder` and a `dateFormatter` field typed as `di.DependencyHolder`. Other fragments are being pointed at types under `app.*`. SelectRouteFragment and ChangeAddressFragment now use `app.viewholder.ComponentHolder`. CourseFragment swaps its `di.SimaTeamFactory` field for an `app.di2` type. ViewModelFactory drops several `di.*` imports and now imports `app.di2.DependencyHolder`. Leaving this fragment on the old packages makes the codebase inconsistent and probably breaks the build once those old types go. I retype `binding` to `app.viewholder.ComponentHolder`, which is the holder the neighbouring fragments share. I type `dateFormatter` as `app.di.CatalogDependency` rather than the `app.di2.DependencyHolder` that ViewModelFactory now uses, because this fragment's dependency should have its own catalog-specific type.

Field names stay the same, so code elsewhere that touches `binding` or `dateFormatter` keeps compiling, as long as the new types have the members it uses. That still needs a look: the new `ComponentHolder` must have the same view slots that CatalogFragment casts and reads, and `CatalogDependency` must offer whatever the fragment calls on `dateFormatter`. Whatever injects `dateFormatter` probably needs to supply the new type. Compiling the module is the main check, and a smoke test should confirm that the catalog screen still inflates and binds.